On the BMI result screen, clearing the weight or height field and then switching units or recalculating does not work. The app either fails on the empty text or loses the value that was already saved. An empty field should simply fall back to the stored weight and height. Also, in pound mode the gauge shows the slider's kilogram number as if it were pounds, so the needle disagrees with the unit label. In pound mode the gauge should read in pounds. Both behaviours should be covered by tests so they do not regress.

Right now the kg/pound toggles in HomeActivityResult decide between the typed value and the stored one by checking `edt_weight.getText() != null` or `edt_kg.getText() != null`. An EditText's text is an empty Editable, not null, so a cleared field always takes the parse branch. `Float.parseFloat("")` then fails instead of falling back to `preferences.getFloat(Utils.KG, ...)`. The fallback branch exists but cannot be reached. Switching to `TextUtils.isEmpty` on the text is the right test for "nothing entered". The truncated hunk near the height toggles probably follows the same pattern and needs the same treatment, but I still need to look at it.

The gauge problem sits in two places: the slider's `onProgressChanged` and the dialog's ok button. Both call `speedView.setSpeedAt(progress)`. Progress is always kilograms, and the comment says pound mode converts it only for the text field. I want to convert with `Utils.kgToPound` when `Utils.ISKG` is false, at both call sites. The alternative of rescaling the slider range to pounds would spread through the rest of the screen.

While in that listener I also want it to act only when `b` (fromUser) is true. `calculateBMI` calls `setProgress`, and that programmatic change should not overwrite what the user typed. Separately, onCreate reads `ISKG` with a default of `false` while every other read defaults to `true`. I'll make that default `true` so a fresh install shows the kg field consistently.

The tests should pin down several things. First, clearing both kg and cm and pressing calculate leaves `Utils.KG` at 70 and `Utils.METER` at 1.75. Second, switching to pounds with an empty kg field shows the stored weight converted as "154.32". Third, switching to inches with an empty cm field shows "5" feet. Fourth, an empty feet field produces the `valid_height` toast without touching the stored weight. Finally, switching back to kg and cm shows "70" and "175.0". For the gauge, the test starts in pound mode, sends a DPAD_RIGHT key to the slider so the change counts as a user move, and expects progress 71. It then reads `getSpeed` from `speedView` through `ReflectionHelpers` and expects `Utils.kgToPound(71)`.